The per-flavor configuration class is called AppConfig2. The name says nothing about what it holds, and it reads like a stray copy of AppConfig. Rename it to a name that says it carries flavor-specific settings. The content language and the feature switches must keep working exactly as before, and the tests must still build.

Callers reach the flavor's settings through static calls on AppConfig2. These include getObjectSettings(), which returns an AppConfig whose getContentLanguage() builds file names and picks URLs, and the flags isGeogamingEnabled, isAudioguideEnabled and isVideoguideEnabled. The numbered name is confusing right next to AppConfig, especially in ApiClient and the geocoders, which import both. I am renaming the class to FlavorConfig rather than folding it into AppConfig. Its job is flavor-specific lookup, and merging the two would change behaviour and not just the naming. The rename is mechanical: every import and every static call site moves to the new name, with no change in logic.

This migration test is one such caller. It builds the old "details-<language>-<id>" file name from the content language, so only its import and that one expression change. The class itself, and probably every flavor source set that defines it, has to be renamed too, or some build variants will not compile. The existing tests already pin down behaviour, because file names derived from the language have to match. The main check is that every variant compiles and these tests still pass.